The decoration screen that lets users choose a burning time no longer builds. Its base presenter is now a standard support-library Fragment, and the call names this screen uses no longer match it. Some are unclear one- or two-letter methods on the fragment manager and transaction. Others are a nested preference accessor and an old callback method name. The screen should compile and work exactly as before: the picker opens and closes, and the chosen time is saved and restored from the same setting. The code should also read as ordinary fragment code so it can be maintained.

Right now onCreate reads burningTime from config storage key 19, defaulting to 10, through getPrefs(). Opening the picker collapses the tool buttons and hides the toolbar. It then tells the callback a sub-panel is shown, starts a transaction with dM(), and passes burning_time as an argument. It places a new PickTimeFragment into fl_frag_decorate_picktime with the tag "mPickTimeFragment" via b(...) and commits. Hiding reverses this: it expands the buttons, tells the callback false, removes the picker with a(...), clears the field and commits. onTimeSelected writes key 19, updates timeButton's text and hides the picker.

DecoratePresenter now extends android.support.v4.app.Fragment, and its fragmentManager is a real android.support.v4.app.FragmentManager taken from getChildFragmentManager(). So dM, b and a have nothing to bind to. Their call shapes map cleanly. dM() takes no arguments and returns the transaction, so it is beginTransaction(). b takes a container id, a fragment and a tag, and I read it as replace(), which also keeps at most one picker in the container. a takes only a fragment, so it is remove(). I'm not adding a separate guard helper here, because isStateSaved() now comes from the support Fragment itself. Whether these commits should check it is worth a look, since committing after onSaveInstanceState throws.

Other pieces move with this. Config storage should expose getInt and setInt directly, and the callback interface should declare onToolsToggle(boolean). I still need to confirm both exist and that the other decorate fragments and the host implementation are updated the same way. One edge case: hidePickTimeFragment calls remove on pickTimeFragment without a null check, so hiding twice probably fails. A test should check that opening puts a picker tagged "mPickTimeFragment" carrying burning_time. Selecting a time should persist key 19, update the button and remove the picker. The callback should see true, then false, and an unset key should yield 10.